The code that assigns output IDs to advanced dummy (AED) channels checks for the dummy EPG source by comparing source IDs against the bare literal -100. The channel-name dummy source uses -300, and that literal is scattered through the server output code the same way. These magic numbers are hard to read and easy to mistype, and they can drift apart between files. Every check should refer to one shared, named definition of these special source IDs, with no change in behavior.

In the output-ID bookkeeping, definitionSaved skips a channel unless its getSourceId() is -100 or its output ID already has a namespace. It marks a namespace as advanced only for an EpgAdvancedDummyChannel whose source is -100. Two other paths gate on getEpgSourceId() being -100: one returns early when it is not, and the other calls record for a dummy channel and remove for anything else. The XC content resolver has the same kind of checks, including a -300 case for the channel-name dummy that builds an ID from the stripped channel name plus ".d" and the tvgid digits. Nothing ties these numbers together, so a reader has to know what -100 means, and a typo would fail silently.

I'm putting the values in a small constants holder in the epg package, EpgSourceIds, with DUMMY and CHANNEL_NAME_DUMMY, and replacing every literal with the named constant. A constants class fits better than an enum because the source IDs are plain ints on EpgChannel and Channel. An enum would force conversions at every comparison and widen the change. Each comparison keeps its exact sense: != stays !=, == stays ==. Other places that still use the raw literals probably need a look so they don't diverge. A test should confirm that DUMMY equals -100 and CHANNEL_NAME_DUMMY equals -300, and that dummy and non-dummy channels still record, remove and resolve the way they do now.